In the on-behalf authentication flow, the local holding the successful login results is called `authTries`. That reads like a list of `Try` wrappers, but the value is the unwrapped attempts. Rename it so readers don't misjudge its type when passing it on to persistence.

Right now `handler.loginHandler.tryAuthenticate(credentials)` returns `Try` values. The chain keeps only `Try.Success<TransientAuthAttempt>` and maps each through `it.get()`. So the local ends up as a list of plain `TransientAuthAttempt` objects. Its name, `authTries`, suggests it still holds `Try` instances, and that is misleading at the `handler.persistAuthResults` call, where it is passed next to `xdCurrentUser`, `xdTargetUser` and `credentials`. I'm renaming it to `authAttempts`, which matches the element type and the comment saying only successful attempts are persisted.

This is a pure local rename inside the transaction. The filter, the mapping, the persistence call and the logging in `apply` behave exactly as before. Nothing outside this method refers to the variable, so nothing else needs changing. No new test is needed. Existing tests for on-behalf authentication should pass unchanged, since they only confirm behaviour is the same.